Some of the app's classes, such as the Twitch portal Twilight plugin, look up their dependencies through Hilt's EntryPoints.get(application, ...) rather than through dagger-android injection. Our application is not a Hilt component holder, and the root component does not expose those entry points, so these lookups cannot work and the code that relies on them breaks. Application-scoped entry points like the portal plugin's should resolve against the existing root component, without moving the app off its current dagger-android setup.

Today ConsumerApplication builds the root component with DaggerAppComponent.factory().create(this), injects itself, and discards the component. AppComponent is only an AndroidInjector<ConsumerApplication>. EntryPoints.get expects the object it is given to be a Hilt GeneratedComponentManager, and the component it returns to implement the requested entry-point interface. Our application does neither, so any class that reads its dependencies this way, such as TwitchPortalTwilightPlugin, fails.

Migrating the whole app to @HiltAndroidApp would mean reworking every module and injector, which is far too much for this need. Changing the plugin to use dagger-android instead also means touching code that is written against Hilt. The smaller route is to let the root component play Hilt's singleton role. AppComponent extends GeneratedComponent and the plugin's nested TwitchPortalTwilightPluginEntryPoint, so Dagger generates the entry point's accessors from the bindings it already has. ConsumerApplication keeps the component in a lateinit field and returns it from generatedComponent(). Because the field is lateinit, a lookup made before onCreate would throw. Entry points are probably read only later, but that is worth a look. Each further entry point has to be added to AppComponent's supertypes. If any binding it needs is missing, the Dagger build fails at compile time instead of at runtime.

A test should start the app and check that EntryPoints.get on the application, asking for the portal plugin's entry point, returns a usable object.